The screen-edit preview is out of step with the classes it talks to. The workspace, the edit preferences and the animation sequence have had their APIs reworked. The preview still calls the old methods, so it no longer builds against them. The preview should use the current API while keeping its behaviour: current page, drag data, preview state, selection check, and showing the edit layer before the enter animation.

Today the preview forwards almost everything to its workspace. getCurrentPageIndex returns workspace.getCurrentPage(), setDragData hands the PositionItem to workspace.setDragData, isPreviewing asks workspace.isPreviewing(), and isSomethingSelected goes through workspace.getSelectionModel().hasSelection(). onScreensLoaded makes the preferences' control layer visible before playEnterAnimation. The exit path wires the callback through sequence.setCallbackAndListener(callback, 2, listener). Neighbouring classes have moved to a different vocabulary. ScreenEditManager now delegates to switchScreen and hideProgress. GLEditTab uses getEdit() and getPageId(). BaseEditPage asks the preferences isEditing(). So I'm mapping each call onto its counterpart: getCurrentCardId, handleScreenSwitch, isSwitching, getEdit().setVisibility(0) and setCallback(callback, 2, listener).

I'm keeping this as a direct remapping rather than adding adapters, because the wrapper methods on the preview already form the stable surface its callers use. A few of the mappings are not obviously one-to-one and still need a look. getCurrentCardId has to return a page index, not some other identifier, or setCurrentPage and the indicator will drift. isSomethingSelected becomes !workspace.isInputLocked(), which is a different question from "is there a selection". I need to check that callers that gate actions on it still get the result they expect. The indicator still goes to INVISIBLE (4) during the animation. A test should pin down that the index round-trips through setCurrentPage, that the edit layer becomes visible before the enter animation, and that the exit callback fires with the listener attached.